Several account screens fail silently or act wrongly when the connection drops or a reply cannot be read. A failed sign-in can leave a stored user id and shows nothing. Sign-up, password reset, address update and the order list swallow errors with no message. The address city picker can set the wrong city, or fail when no cities have loaded. Some fragments' factory methods return the wrong screen. Customers need clear messages, no half-finished sign-in, and the city they actually picked. The account tests should cover these offline and bad-reply cases.

Today the catch blocks in SignInFragment, SignUpFragment, ForgotPasswordFragment, UpdateAddressBookFragment and OrderListFragment only print the stack trace. The sign-in one is the worst. Its comment says a non-numeric user_id throws when it is parsed, which skips the profile save, the navigation and the dialog. Any id stored before the failing field stays behind, so the app could treat the customer as half signed in. The other screens just leave the user with nothing: no dialog, an empty list, or a form that seems to ignore the tap.

For these five screens the fix is for each catch to show its own plain CustomDialog with a specific message. In sign-in I also reset the stored user id to 0 before showing "Sign in could not be completed, please try again." I prefer that to moving the id write after the other fields. The reset also covers any other field that throws partway through, and the test can check the outcome directly: after a failed attempt, Prefs.isLoggedIn() must be false. OrderListFragment gets "Your orders could not be loaded", and the address update gets "Your address could not be updated."

The city sheet in UpdateAddressBookFragment hard-codes a fix-up: a selected index of 6 becomes 5. That only fits one list length. With more cities, picking the seventh shows the sixth, and with no cities, cityList.get throws. I capture the list size when the sheet opens, because the list is shown as it stands then. An index at or past that size falls back to the last shown city, and when the sheet opened empty the field keeps its text. I clamp against the shown count rather than cityList.size() at click time, because cities arriving later from getCities() are not in the wheel. Separately, OrderHistory, OrderListFragment, ForgotPasswordFragment and UpdateCreditCardFragment each have a newInstance that builds a different fragment. I correct those, since a caller using OrderHistory.newInstance() currently lands on MyAccountFragment.

To test offline behaviour I add a helper, serverDown, in AccountTest. It points the caldedex.host system property at a closed local port, or back at the stub's base URL. Requests then fail the way they would without a connection. The failure probably arrives as an unreadable reply that throws into these catches, though I still need to confirm how Network reports a refused connection.

The tests pin down several cases. In sign-in, a failed attempt shows the exact message and leaves the customer logged out, and a later attempt with the server back succeeds. In the address book, with the server down, opening the city sheet and pressing done keeps "Dubai". The test then cancels and reopens the screen with the server back, and picks Fujairah, probably a city further down the list than the old mapping handled, to check that it is the one set. Order detail navigation then returns to MyAccountFragment, and OrderHistory.newInstance() through changeFragment must show OrderHistory. In the open-order job, with the server down, change-or-cancel plus the dialog's OK must leave OrderHistoryDetailFragment in place. How that screen handles the failure still needs a look.

The Google sign-in test also feeds a successful GoogleSignInResult into the activity's own login client, which has no listener set. This checks that SignInResult tolerates a missing listener rather than failing. I still need to check whether that guard already exists or has to be added where the result is handled.